On the baby-online screen, pulling to refresh when the account has no devices leaves the refresh spinner running indefinitely, because nothing tells the screen to stop. The fragment also reaches its context, parent activity and activity launching through short helpers (k(), m(), a()) whose meaning is unclear. The screen should stop refreshing when the device query comes back empty. It should use the standard fragment accessors, so that anyone reading it can see which context is inflated against, which activity is finished and how VisitorActivity is started.

Today the fragment builds its DevicePresenter with k(), inflates each radio item with LayoutInflater.from(k()), starts VisitorActivity through a(...), and finishes through m() after a null check. From how they are used, these look like getContext(), startActivity and getActivity, but the names do not say so. I will replace them with the standard calls. The behaviour stays the same: the same extra, ACTION_KEY_DEV_ID, is taken from the checked RadioButton's text, and the activity is still finished only when getActivity() is not null.

The stuck spinner has a simple cause. The fragment gets callbacks such as showDevice from the presenter, but no callback handles an empty result, so swipeRefresh.setRefreshing(false) never runs on that path. The view contract probably now declares showEmpty, and I need to check that the presenter really calls it when the list is empty. I will implement it only to stop refreshing. I am not adding an empty-state view here, because the screen has no such layout and keeping the change small avoids redesigning it.

One edge case: getContext() can return null once the fragment is detached. If a presenter callback arrives late, inflating the radio items would fail. I am keeping the existing flow, but this should be reviewed. Tests should check three things: an empty result stops refreshing, tapping Enter launches VisitorActivity with the checked account as ACTION_KEY_DEV_ID, and the left button finishes the host activity.